Several Robolectric tests each carry their own copy of the logic that reads the "a + b" problem shown in a practice session and types the answer, right or deliberately wrong, on the keypad. The settings test and the new-user tutorial test both do this inline. They should use one shared way to answer a problem, so the parsing and keypad handling stay consistent and only need fixing in one place.

The settings test starts an `ArithmeticPractise` session. It splits the `problemView` text on " + ", adds the two operands plus one, and clicks the matching `keypad_<digit>` view for each digit to give a wrong answer. After the 2000 ms idle it repeats the same parsing without the extra one to give the right answer. `NewUserTutorialsTest` has the same loop, and `ArithmeticPractiseTest` already has a private `type(boolean right)` helper that does exactly this for its own `activity` field. So there are three copies of one idea.

I'll make that helper static, taking the session `Activity` and the right/wrong flag, and keep the instance method as a thin wrapper around it. The static version has to resolve the package through `session.getPackageName()` rather than the test's `context` field, because it can't reach instance state. Then both call sites in the settings test become `ArithmeticPractiseTest.type(session, false)` and `type(session, true)`. I need to check whether `TextView` is still used elsewhere in this file before dropping its import. The tutorial test loses its `TextView` import. What the tests check stays the same: the wrong answer plays `answer_wrong` and not `answer_right`, vibration stays at 0 ms, and the later correct answer plays `answer_right`.